The private relay tests repeat the same long expressions throughout. Each time a test builds the expected secure route label, it formats the route string from the "secure" text and a transport name. Each time it waits on a conversation's subtitle, it reads it from the action bar and turns it into a string. Each time it sends a message, it types into the edit field and clicks send. The tests are hard to read, and any change to how these are done has to be made in many places. The tests should read as steps of the scenario, with unchanged behaviour and unchanged assertions.

Right now the tests in PrivateRelayTest spell out these three mechanical steps in full. The expected route label is built by calling getString on R.string.e2e_message_route, with the secure string and a transport string as arguments. The displayed route is read as String.valueOf(chat.getSupportActionBar().getSubtitle()). A message is sent by setting text on binding.userImEdittext and then calling performClick on binding.userImSendbtn. The relay test and the server-then-relay test each build a route label once or twice and compare subtitles on both conversations inside waitFor. The test that sends to Bob also types and clicks by hand.

These repeats make the wait conditions long enough that they wrap across lines. That buries what is being checked, for example that both sides show the same secure route. I want three small private static helpers beside the existing badge helper. route takes a chat and a transport string resource and returns the formatted label. subtitle returns the action bar subtitle as a string. send sets the text and clicks send. Then each waitFor reads like "secure equals subtitle of mine and of theirs." This follows the pattern badge already uses, so it fits the file. Other test files are getting similar cleanups toward shared helpers, which points the same way.

I am keeping these helpers local rather than putting them in StandInHost or a shared test host. They reach into TextMessageActivity's binding and its string resources, which belong to this screen's tests. Lifting them into a base class would widen that class for one test file. If another test later needs them, they can move then.

Behaviour must stay exactly the same. subtitle has to keep the String.valueOf wrapping, because getSubtitle returns a CharSequence that may be null. String.valueOf gives "null" instead of throwing, and the equals comparisons rely on that while the route is still settling. route must keep using the chat passed in for getString. The tests call it on mine and compare against both chats, which works because both share the same resources. send must keep the order of setting text before clicking.

I will leave some places as they are for now. A few sends still set text and click inline, such as the first "Secret hello" in the relay test. The plaintext label is still built with a direct getString, since it takes no format arguments. Converting those sends later would be harmless, but it is not needed for the readability goal.

No new test is needed. The check is that the existing assertions stay identical and the tests still pass. That covers the waits on subtitles reaching the relay or TeamTalk route, the plaintext marking after toggling action_encrypt, the badges on received messages, and the relay frames containing DATA. It also covers the route closing after disconnectNow.